The photo viewer activity for gallery 143683 no longer builds against the current support libraries and the app's own helper classes. It still implements the page-change listener, and uses the permission check, the alert dialog builder and the pager, through short names that are unclear and that those classes do not expose. Its calls to the wallpaper helper, the theme helper and the ad loader use old method names. The screen should compile again and keep its behaviour: the caption refresh on swipe, start-index restore, the storage permission prompt, the wallpaper fallback and the content banner ad.

Right now the activity declares that it implements `ViewPager.e` and overrides three callbacks named `a(int, float)`, `b(int)` and `a(int)`. The support `ViewPager` does not offer these names. The real interface is `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll callback also has a different signature: it takes a third `int positionOffsetPixels` argument, so just renaming the two-argument `a` would still fail to override anything. Having two overloads both called `a` also hides which one is the scroll-state hook and which is the scroll hook. The comments above them and their parameter names are the only guide. I keep the bodies as they are. The scroll callback refreshes captions for `position` and `position + 1`. The selection callback clears the pager's state field and refreshes the selected page. The state callback stays empty.

That state field is `pager.e` today. `PhotoViewPager` now calls it `pageState`, so the selection callback has to assign `null` to that name instead. The jump to the start index has the same problem: `pager.a(index, false)` becomes `setCurrentItem(index, false)`. It keeps the non-animated jump, so reopening a photo does not visibly scroll.

The permission path uses `android.support.v4.content.a_2.checkSelfPermission` and builds its rationale dialog with `android.support.v7.app.c.a` and a chain of `b`/`a` calls. I switch to `ContextCompat` and `AlertDialog.Builder`. For the dialog I set the message, give the same `clickListener` to a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`, then call `create().show()`. The current single-letter calls do not say which labels they produced, so using the framework OK and Cancel strings is a choice I am making here. The listener already receives both buttons, so it probably branches on which one was pressed; that needs a look, so the cancel path does not request the permission by mistake. `permissionRequestCode = 2` and the request code passed to `requestPermissions` stay the same.

The app's own helpers have been renamed, and the sibling gallery activities are moving to the same names. `WallpaperHelper.hasWallpaperChooser()` becomes `prefersChooser()`. In the catch for `ActivityNotFoundException`, the fallback check and launch become `hasWallpaperPicker()` and `openWallpaperPicker(this)`. `themeHelper.checkTheme` becomes `usesTheme` with the same `"material"` argument. The banner call moves from `AdLoader.loadBanner(..., AdUnits.AdPlacements.CONTENT)` to `AdLoader.load(..., AdPlacements.CONTENT)`. That needs an import of `com.mivorio.dev714223.app777679.ads.AdPlacements`, since the placement type now lives in the ads package. The `Build.VERSION.SDK_INT < 9` guard in front of the chooser check stays exactly as it is. I only change the helper name, not the condition.

Edge cases: on the last page, `onPageScrolled` still calls `updateFragment(position + 1, ...)` with an index equal to the page count. In a sibling activity the caption helper is documented to ignore that index. Whether `updateFragment` here does the same still needs a look. If it does not, it would now run inside a correctly wired listener and could fail. Also, the pager must still register this activity as its listener. Before, the callbacks could not override the real interface methods, so I need to confirm the registration call compiles against the new type.

A test should check four things. Selecting a page clears `pageState` and refreshes that page's caption. Scrolling refreshes both the current and the next page without failing on the last page. The start index from the intent extras lands directly with `setCurrentItem`. The rationale dialog shows OK and Cancel and routes both through the shared listener. A build check across all the gallery content activities confirms that none still refers to the old listener, helper or ad names.